In LockUtils, the two file-reading loops each store a chunk in a throwaway local and then append it to the text. Across this class and the related activities, such single-use locals clutter the code. The wanted outcome is tighter, easier-to-read code with unchanged behaviour.

LockUtils has two methods that read a file through an InputStreamReader in 100-char chunks. Each loop copies the chunk into a local, readString, with String.copyValueOf(inputBuffer, 0, ch), and that local's only job is to be appended to text on the next line. It adds a name without adding meaning. I want to append the copyValueOf result to text directly. Evaluation order, the loop condition read(...) > 0, the close call and the catch block all stay as they are, so the resulting string does not change.

The same cleanup is going into MainActivity, SetPatternUnlockActivity and UnlockActivity for single-use dialogs, intents, inflaters, ExecTerminal and HideSoftKey instances, so I keep this file to the same narrow scope. I am not switching to a StringBuilder or restructuring the reads, because that would go beyond this refactor. A test only needs to confirm that a saved code still reads back identically, including content longer than one buffer.